Every payload job (install, update, push, init, identity link, attribution, queue) keeps its own copy of the payload builder. It passes that builder into `buildPayload` and passes its network settings into `send` by hand each time. This is duplicated boilerplate, and a new job could easily pair a payload with the wrong settings. The builder should be owned once by the shared job base, and building and sending should rely on it.

Today, UpdateInstallJob stores its own `payloadBuilder` field next to `appLimitAdTracking`. Its constructor calls the base constructor with only id, callback, profile and config. Inside the synchronized block it calls `buildPayload(payloadBuilder, SessionEvent.Update)` and then `send(payload, payloadBuilder.getNetworkSettings())`. Every sibling job repeats the same pattern. Because the network settings always come from the same builder that built the payload, the two arguments are redundant. The cleaner shape is for PayloadJob to take the builder in its constructor and hold it as a protected final field. Then the helpers need only the event and the payload. I prefer this to leaving the field in each subclass, because that keeps the duplication and leaves room for mismatches.

In this class I drop the field and forward `payloadBuilder` to super. I also switch to the one-argument `buildPayload` and `send`. The change-detection logic, the `isSent`/null checks and the `setProfile` on success stay exactly as they are. The other payload jobs need the same edit. UpdateIdentityLinkJob can keep calling `payloadBuilder.getDataPoints()` through the inherited field. The `buildPayload` and `send` helpers also need one-argument versions, which I still need to check or write. Tests should confirm that an unchanged profile sends nothing, and that a change sends once and updates the stored profile.